The status saver screens are broken. Reloading loads only the WhatsApp image statuses, so the video tab and both saved-status tabs stay empty. Choosing "save" or "delete" on selected statuses does nothing to the files: the app just shows the "added successfully" message. The saved-status folders are not created before they are read. The status view model also no longer matches the repository and state classes, or the background jobs and screens that call it. All four tabs should fill correctly, and save and delete should really act on the selected files.

Today `reload` cancels any running job and posts `SpreadsheetLoading`. On the IO dispatcher it then calls `loadImageStatuses("/WhatsApp/Media/.Statuses/", false)` once and posts that single list as the success value. The status screen has four tabs: WhatsApp images, WhatsApp videos, saved images and saved videos. Only the first ever gets data. `loadVideoStatuses` and the `recent = true` paths are never reached from reload. I'll have reload build one outer list of four lists in tab order and post that. The order needs care, because the tabs probably index into it by position.

`processSelected` is worse. It takes a list of `StatusModel?` and never touches it. Besides posting `SpreadsheetLoading`, it posts a success string picked by `isImages` and does nothing else. The selection screens hand over file paths, so the parameter should become `ArrayList<String>`. Inside the IO coroutine I'll hand the work to `StatusFileManager`, passing `isDate`, the view model, the paths and `isImages`. When `isDate` is set the files are deleted, because they are already-saved statuses; otherwise they are saved. The file manager should post the result message once the file work is done, not before. I still need to check that it posts to `messageState` and handles both the image and video messages. Every caller of `processSelected` must now pass paths instead of models.

Both loaders start with `AppUtils.generateUniqueId(...)` on a folder path. That call is meant to make an id, not a directory, so the saved-status folders may not exist when they are listed. I'll call `AppUtils.createPicturesDir` instead. The video path has no trailing slash while the image path has one. I'll leave that as it is, but it is worth a look in case `createPicturesDir` joins paths naively.

The imports point at `app.autoreply.callbacks.AutoReplyRepository` and `app.autoreply.state.*`. The repository now lives in `app.autoreply.dao` and the state classes live in the top-level `state` package. In this app's state family, `SpreadsheetError(data)` carries the result and `SpreadsheetSuccess` carries a failure message id; the menu-reply view model documents it that way. `PublishMediaListAction` also publishes the media lists as `SpreadsheetError`. So I'll import `state.SpreadsheetError` under the local name `SpreadsheetSuccess`. That keeps the existing post calls reading naturally and posts the class the observers expect. The naming is confusing, but renaming every use can wait.

Some jobs and screens call names this class does not have yet. `PublishMediaListAction` calls `getMediaState().postValue(...)`, and `LoadStatusFoldersAction` uses `loadImages`/`loadVideos`. I'll add `mediaState` as a getter that returns `loadingState`, so reload and the job publish to the same place. I'll add the two loaders as thin delegates rather than duplicating logic. The screens also call a static `reload(viewModel, flags)`, so I'll add a `@JvmStatic` companion that maps bit 0 of the flags. Bit 0 clear means a pull-to-refresh with only the spinner, so that becomes `reload(true)`. Bit 0 set means a full load with the loading view, so that becomes `reload(false)`. I'll check that mapping against what `reload`'s parameter actually drives in `SpreadsheetLoading` before settling it.

Tests should pin down four things. First, reload posts exactly four lists in the order WhatsApp images, WhatsApp videos, saved images, saved videos. Second, a second reload cancels the first job. Third, `processSelected` with `isDate` true removes the given files and with false copies them into the saved folders, with the message posted only after the work. Fourth, the saved folders exist after a load, and the static `reload` maps flags 0 and 1 to the right loading mode.